Leaving the About screen frees only the Facebook banner; the Google banner is never destroyed. Rebuilding the screen's view also creates fresh banners while the earlier ones stay alive. Both banners should be released when the screen goes away or its view is rebuilt, so old ads stop holding resources.

Right now onDestroy calls FBadView.destroy() inside a try that swallows any exception, which also covers a null field when onCreateView never ran. The Google adView is left alone. onCreateView also assigns a new com.google.android.gms.ads.AdView over the old reference without releasing it, so each rebuilt view leaks the previous banners.

I'll give adView.destroy() its own try in onDestroy, so a failure on one banner doesn't skip the other. In onCreateView, just before the Google banner is built, I'll destroy both existing banners under the same swallow-everything pattern. That keeps the null case harmless on first creation without adding new checks. I'll update the field comment to say where the banners are destroyed. The single-view slideshow fragments have the same gap in onDestroy and need the same adView cleanup. A test should confirm that destroying the fragment releases both banners and that recreating its view releases the earlier pair.